In the NewLevelText constructor, the local variable holding the horizontal padding in dp has the name padding9, which says nothing about its purpose. It sits next to clearer names like padding_top_bottom. It should be renamed to say that it is the left/right padding, so the sizing code is easier to read and maintain. Behaviour must not change.

The constructor sets a minimum width of 84dp and a horizontal padding of 11dp, plus a top/bottom padding of 0. It converts each one to pixels with TypedValue.applyDimension and the display metrics. The 11dp value is stored in padding9. That name is unclear: the "9" does not match the value, and it hides that the value feeds hp, the horizontal padding in pixels. I am renaming it to paddingHorizontal. The name matches what hp is used for and sits beside padding_top_bottom. I keep the scope small and leave the other names, such as mMinWidth with its field-style prefix and the underscore in padding_top_bottom, for now. Changing them too would widen a simple rename.

The variable is local to the constructor, so its only use is the applyDimension call that computes hp, and nothing outside needs to change. The value 11 and the conversion stay exactly the same. No new test is needed. Any existing check that the view's padding and minimum width match the dp values at a given density should still pass.